Log4jTree extends and calls into unreadable single-letter package and class names for its logging tree base and its error reporting. This makes the class hard to read and maintain. It should refer to the logging library by its real, readable names, and its forwarding behaviour should stay the same.

Log4jTree currently extends k.a.a_2.a_3 and reports failures with k.a.a_2.c(e, "Logger Exception"). Its class comment describes what it does: it forwards INFO, WARN and ERROR messages to the root log4j logger as "tag: message", with the throwable attached. From that contract and the (Throwable, String) call shape, these names probably stand for Timber's Tree base class and Timber.e. Other classes in the player code are moving from the same k.a.a_2 calls to Timber.v, Timber.d and Timber.e, and from f.a.* names to RxJava types, so this file should follow the same mapping. Otherwise the logging entry points end up mixed across the codebase.

I'll import timber.log.Timber, extend Timber.Tree, and replace each k.a.a_2.c catch call with Timber.e. The switch on Log.INFO, WARN and ERROR and the logger.info, warn and error calls stay as they are. One edge case: calling Timber.e from inside this tree's own log handler could come back into it if the tree is planted. That recursion concern applies equally to the current code, though. A test should check that messages still reach log4j and that the class compiles against the Timber dependency.